The callback that handles the server's config response in our application class is hard to read. The local names are cryptic: `setb` for the settings bean, `idp` for the row id returned by the save, and `j` for the caught exception. Anyone reviewing how the optional config keys are merged into the stored settings has to decode these names first. The neighbouring device and MQTT code has the same kind of terse naming. I want these names to say what they hold. Nothing else should change: the merge, the save, the calculation init and the logging must behave exactly as they do now.

Today, when the config request returns, the handler checks `objres.getIntValue("code") == 1`. On success it fetches the stored settings through `getSettingBean()` and overwrites a fixed set of fields from the `data` object. Some fields are applied only when `containsKey` finds them: the device temperature error bounds, the BLE and MQTT intervals, `CalculationfixStr`, `privacyPolicyUrl` and `wristblePrefix`. The bean is then written with `insertOrReplace`, the returned id is stored back on it, and `DeviceDataPaserUtil.initExCalc` runs with the bean's calculation string. When the code is anything other than 1, the handler calls `initExCalc` with the existing settings and logs `msg`. Any exception is logged under the "getConfig :" prefix, and on that path the calculation init is skipped.

Nothing here is broken. The trouble is that `setb`, `idp` and `j` make a dense block harder to follow than it needs to be. A reader has to work out that `setb` is the persisted settings row and that `idp` is the row id written back so later saves replace the same row. The comments already explain that intent, so the names should carry it too. I'm using `setting` for the bean, `rowId` for the id and `e` for the exception, which is the usual convention and what the rest of the codebase already uses in its catch blocks.

I'm deliberately keeping this to renaming. The handler could be restructured, for example by pulling the optional-key merge into a helper or folding the two `initExCalc` calls together. That would change the shape of the control flow, and the comments here make precise claims about it: the calculation is initialised exactly once on every path except a parse exception, and a missing optional key leaves the previous value. A pure rename keeps those claims true with no re-verification. Restructuring can come later as its own change if it's wanted.

The edge cases are about not disturbing what already works. Every `containsKey` guard stays around the same setter. The unconditional setters, such as `setMaxlasthour` and `setAppOpenBaseStation`, stay unconditional. The failure branch still reads through `MyApplocation.this.getSettingBean()` and not the new local, because that local exists only inside the success branch. Before settling on `setting` I still need to check that nothing in the enclosing anonymous callback or the application class already uses that name in a way that would shadow or be shadowed. A field with that name would not break compilation, but it would make the code misleading.

The same tidy-up belongs in the sibling code that handles temperature readings. In the BLE scan service and the MQTT client, the device row looked up by `BindUserId` and `DeviceNo` is called `db` in one place and `d` in the other. I want both called `device`. The MQTT `subTopic`/`pubTopic` parameter named like the constant `MQTT_QOS` becomes `qos`. `loseTemp` becomes `secondsInStatus`, and `deleteOldDate` becomes `deleteOldData`, which means every caller of that method has to be updated with it. Those renames also have to leave the null checks, the wear-gated updates and the status-restart condition exactly as they are.

Since behaviour must not move, the tests should pin down the existing contract. For a code-1 response, the stored settings should reflect the payload and carry the id returned by the save. An absent optional key should keep the prior value. A non-1 code should leave the stored settings untouched and still initialise the calculation from them. A malformed payload should be logged and should not call `initExCalc`. If those pass both before and after the rename, the refactor is done.